The scanner wrapper is hard to read and maintain because its parameters and locals carry meaningless names. The public scanCode overloads take `str` and `collection`, the private helper takes `str`, and the Febraban path builds a list called `arrayList`. The scanning backend has the same problem with `list`, `str`, `i`, `bArr`, `i2`. A caller reading the method signatures cannot tell what a string argument means. Every parameter and local should say what it holds: a code type, a set of code types, a decode result, frame data and dimensions. Behaviour must stay exactly as it is.

Today CodeScanner exposes four scanCode overloads that take code types. Each one calls clearBufferCodeBar and then either adds a single type through addCodeType or assigns the caller's collection directly to this.codeTypes. The config variants then overwrite this.scanConfig. startCodeScannerFebraban builds a one-element list holding "ITF", creates a fresh ScanConfig in single-scan mode and hands both to the scanner. The code itself is fine. The difficulty is that `str` and `collection` say nothing about what they hold. A reader has to follow them into addCodeType, or into the codeTypes field, before learning that they are code types.

The change is a pure rename. In CodeScanner, `str` becomes `codeType`, `collection` becomes `codeTypes`, and the Febraban list becomes `itfOnly`. In Scanner, `list` becomes `codeTypes`, the callback arguments become `result`, `code`, `data`, `width` and `height`, and onPreviewFrame takes `frame`, `frameWidth` and `frameHeight`, with its doc comment updated to match. Java does not bind arguments by parameter name, so callers are unaffected.

I have to be careful where a parameter now shares a name with a field. In the collection overloads the parameter `codeTypes` shadows the field, so the assignment has to stay `this.codeTypes = codeTypes`, and it does. addCodeType must still write to `this.codeTypes` and not to its parameter; its parameter is the singular `codeType`, so there is no clash. The reference comparison `codeType == ALL_CODE_TYPES` stays exactly as it was. Its semantics are unchanged and are not part of this work. The comments about the caller's collection being kept by reference remain accurate.

No logic changes, so there is nothing new to test. Existing tests, or a quick scan in single-type, collection, config and Febraban modes, should confirm the same types reach the scanner. In particular, the collection overloads must still store the caller's own instance, because the shadowed assignment is the one spot where a rename slip would quietly change behaviour.